The Adobe analytics singleton's name no longer fits its role. The wanted outcome is that it is referred to by a manager-style name everywhere, including at app startup. Callers stay consistent with the other renamed manager classes, and Adobe SDK initialisation keeps working exactly as before.

Today SsgApplication imports AdobeTracker and, in its startup sequence, calls AdobeTracker.getInstance().initSdk(this) right after CartTracker.initSdk. The class does more than track. Other callers also use it to start the SDK, check isAdobeActive and isSdkInit, and send reacting and tracking events. So it is being renamed to AdobeManager, in line with the sibling renames of ChannelBannerStore to ChannelBannerManager and LoginStatus to LoginManager. This is a pure rename, not a new wrapper. Keeping a deprecated alias would leave two names for one singleton, and it is better to avoid that.

In this file only the import and the single initSdk call change. The order of initialisation and the argument stay the same. Other call sites are updated with the same rename, including ReactingLogSender, UserDataSyncer, FragmentManagerUtils, AnalyticsTracker2 and MainActivityPresenter. Any remaining references elsewhere probably still need a look. There is no behaviour to pin down beyond this. A build, plus a smoke check that the Adobe SDK still initialises at launch, should do.